Every time a share sheet is opened, a new receiver for the "com.hm.share.SHARE_ACTION" broadcast is registered, and earlier ones are left behind. This happens when the user dismisses the chooser without picking an app. Receivers pile up, and a stale share's callback could answer for a later share. Only the most recent share should stay registered.

My reading is that `open` registers a fresh broadcast receiver for the chosen-component action on each call. It probably only unregisters when a broadcast actually arrives, or perhaps never. If the chooser is cancelled, nothing arrives, and the receiver stays registered for the life of the app. A second `open` with a different JS callback then adds a second receiver. The next chooser result would reach both, so the old callback could fire for a share it never started. Unregistering inside `onReceive` alone cannot fix this, because the dismissal case never reaches it. Instead, the module should hold on to its current receiver and unregister it before registering a new one. Once a receiver has been unregistered, the held reference should be cleared so it is not unregistered twice, which Android rejects.

For the test, I open twice with different `JsSide` instances and idle the main looper. Then I assert that exactly one receiver matches the action. The existing chooser test's broadcast also gets the shared text as `EXTRA_TEXT`. That probably lets the receiver match the broadcast to the share in progress, which is worth checking against how the production intent is built.